Some local names in the mocking code are spelled or pluralised inconsistently. "mockNetWorkProvider" capitalises "Network" oddly next to "mockGPSProvider", and the array of mock provider names has a singular name. Both make the code harder to read and search. The names should be cleaned up without changing behaviour.

In JoyStickManager, when pref_mocking_method is 1, two MockLocationProvider instances are built, one for GPS_PROVIDER and one for NETWORK_PROVIDER, and each pushes a location before SecMockActivity is started. The network one is called mockNetWorkProvider, with a stray capital W that does not match the usual "network" spelling. In LocationThread, the companion array MOCK_PROVIDER holds GPS, network and passive provider names, and removeProvider loops over it, so a plural name reads better. Both are naming problems only.

I am renaming rather than restructuring. Folding the two pushLocation calls into a loop over the same array could be tempting, but that would change what gets pushed, because the array also lists the passive provider. The variable is local, so I only need to update its declaration and its one use in that block. MOCK_PROVIDER is private to the companion, so I expect its only use to be the loop in removeProvider, though I will search the project to be sure. No test should change, because behaviour stays the same. A clean compile confirms no reference was missed.